The stock quote for trading shows bid and ask prices in exactly the wrong cases. They are filled in only when the caller asked to exclude them, and left blank otherwise. Also, the quote request always goes to one fixed host, ignoring the configured quote host, and it does not ask for the full detail set. Quotes should honour the exclude choice, use the configured host, and return full detail.

Right now, when parsing the response, qBidP and qAskP start as empty strings. BID_PRICE and ASK_PRICE are read only inside `if (excludeBidAsk)`. The accompanying comment says the same thing. That is the reverse of what the flag's name means: callers that want bid/ask get blanks, and callers that opted out get prices. I'll negate the condition rather than rename the flag or flip it at every call site. Negating keeps the meaning callers already rely on and touches one place. The comment needs updating to match. The exclude path should still leave both values as empty strings, and the include path should still pass them through NumberFormatUtils.orZero, so a missing tag becomes zero.

In the non-SSEA branch, SessionManager.getQuoteHost() is called and its result is thrown away, while the URL hardcodes a host. I'll capture the return value and build the URL from it, and I'll add detail=all to the query. The session token still goes in as securitiestradingaccount. The getQuoteHost() call is already present, so this only uses its value. Whether it can return null or empty still needs a look.

Tests should cover three things. Bid/ask are filled when excludeBidAsk is false and empty when it is true. requestUrl uses the configured host. The query includes detail=all.